When a download is requested for an audio item that is already in the cache, the cache service reports it as already cached, but it may leave a download notification in the foreground behind. Nothing is being downloaded, so no download notification should remain.

Today the test for an already-cached item only checks two things: that enqueueDownload returns true, and that the ALREADY_IN_CACHE broadcast arrives with the item READY. It never checks what happens to the foreground notification. The service probably goes into the foreground with a download notification when it takes the request. It then sees that the file is already cached and only broadcasts, so the notification can stay up with no download behind it. That is misleading to the user. The fix is in the service: on that short-cut path it should not post the download notification at all, or remove it before it answers.

The test has to pin this down. After the broadcast, Robolectric's shadow of the service must report no last foreground notification, so I add an assertNull on getLastForegroundNotification. This checks what the user ends up seeing, not how the service gets there. The cached file is still deleted afterwards, as before.